The message list has two problems with its "important only" filter. When a refresh comes back empty, the old messages stay on screen. Loading more also ignores the filter and fetches unfiltered messages. Both should follow the current filter so the list stays correct.

In the result callback, the adapter is only touched when messages come back. On a refresh it replaces the data, and otherwise it appends with addData. If a refresh returns nothing, the branch is skipped entirely, so whatever was listed before is left showing. This is easy to hit when switching to the important filter and there are no matches. I'll add an else branch that, when isRefresh is set, calls setNewData with an empty ArrayList<Message>. A new list is better than clearing the adapter's existing one in place, because it matches the refresh path's existing use of setNewData.

The second bug is in onLoadMoreRequested. It calls getMessageList with 20, lastMessageTime and a hard-coded 0, so later pages drop the filter. I'll pass isImportant instead and fix the comment. The last-page and footer logic below stays as it is.

A test should check two things. First, an empty refresh leaves the adapter empty. Second, with the important filter on, load-more passes the current isImportant value to the presenter.